Java code in the app still goes through Kotlin getters and setters for several properties of HandleSelectionPageActivity: the two activity-result launchers and the isDefaultSource and isResumed flags. Other classes have the same problem. These members should be plain fields that Java can access directly, and their Kotlin behaviour should not change.

Today selectionResultLauncher and pageResultLauncher are Kotlin vals, and isDefaultSource and isResumed are vars. Java therefore sees them only through generated accessors such as getSelectionResultLauncher(), isDefaultSource() or setResumed-style methods. Java-side callers probably want to read and write them as fields. The same need appears across many classes: dialogs, adapters, helpers, companion objects and the FileUtil object. So I'm applying one consistent approach everywhere and marking each property @JvmField. Hand-written Java-friendly accessors would add boilerplate and still not give field access.

@JvmField only works on properties with no custom getter or setter. The activity's properties and the launchers initialized by registerForActivityResult qualify, because they are plain initializers. Kotlin callers stay the same. Java callers that use the old getters or setters must switch to field access, so those call sites still need a look. A test should pin down that Java can read and assign these fields and that the launcher callbacks still fire.